The tile exporter no longer builds against the rest of the project. It still relies on an older progress-tracking API, an older holder for tiling details, older naming helpers, an old directory-creation utility and an old enum for the archive export call, and none of these match what the codebase now provides. The exporter must compile and behave as before. Each export stage and each tile should still report progress to the running task. The project should still record how the image was tiled. The scaled image, the tiles and the archive should keep their usual names and locations.

Today `exportTiles` takes a `ProgressTracker` from the task, reads its current `ZoomRange` and that range's reporter, and builds an inner tracker over the seven ranges that `createZoomRanges` returns. It then calls `setStatus` at each stage and per tile. Tiling details go into a `TileNamer` obtained from the project. Names come from `HitFlags.NAMING`, `TileNamer.fileName` with `TileKind`, and `TilePaths.tilePath`. Directories are created with `FileUtils2`, and `FileScanner.export` receives `ColorSpace.UNDEFINED`. The job's settings are read with `getSettings()`. None of these line up with the types the project now offers, so the class does not compile. The fix is to retarget it, not to redesign it.

For progress, the project's tree is `Zones` over `Node3` nodes, grouped under a `ProgressGroup`. I map the old calls one to one. `getRange()` becomes `getCurrentNode()`, and the reporter's range becomes `getGroup().getParent()`. `setStatus` on the tracker becomes `advance`, `setTotal` on the group becomes `setCountChecked`, and the per-tile `setStatus` becomes `advanceOne`. The fallback stays as it is: when the group has no parent node, the inner tree spans the current node itself. A task has to supply a tracker, so `Task` gets a default `getTracker()` that lazily makes one `Zones` per task, starting with a single 0–100 node. I also add a `getProgressModel()` next to it. Keeping the structure and swapping only the names seems better than bolting an adapter onto the old API. The stage order, the seven ranges and their bounds (including the one sized 50) stay the same.

For tiling details I switch to `ProjectSettings`. `setSize` maps to `setTargetSize`, `setOriginalSize` to `setSourceSize`, `setRows` to `setTileCount`, `setBorder` to `setBorderWidth`, `setBias` to `setThreshold`, `setRings` to `setLevel`, and `setMode` to `setGroup`. The project object, which looks like a `HitFlags`, needs a `getTileNamer()` that returns a lazily created `ProjectSettings`, so I add one there. I keep the method name so that both export paths can call it without change.

Naming moves to `Dataset.NAMES.fileName`. The scaled full image is named through `ProjectSettings.buildName(EntryFlags.SCALED, …)`, with the extension added by `appendExtension`. Tile paths come from `Context.resolveTile(…, EntryFlags.TILE)`. Directory creation becomes `FileUtil.createDirectories`. The archive export takes `ResourceType.UNDEFINED`, so the import changes from the imaging package to `app.resource.ResourceType`. The job's value now comes from `getType()`, and it is still passed into `FileScanner.export` as `this.settings`.

A few other helpers the class calls must exist with these meanings. `MemoryHelper.collect(boolean)` marks the program busy. `ColorTransform.convert` returns an inverted copy and leaves its argument untouched. `ImageJob.getFormat()` probably serves the reader path. A read-progress listener feeds the reader's progress back through `updateProgress`. I should still check that `progressBase` and `updateProgress` can be reached from that listener, and that `setCountChecked` accepts the full range of `rows * columns`.

A test should run `exportTiles` on a task using the default tracker. It should check that the inner tree advances once per stage and once per tile, and that the group count equals `rows * columns`. It should check that the `ProjectSettings` fields hold the source size, the actual size, the tile count, the border width and the level, and that the scaled file and the archive land under the expected names in the output directory. It should also cover a node whose group has no parent, to pin down the fallback to the current node.